Toast helpers are scattered across several packages and names: `utils.ToastUtils`, `util.ToastUtils`, `etool.util.ToastUtil` with `showToast`, and `ToastHelper`. Call sites disagree on which to import. There should be one toast helper that the whole app uses consistently, including in the book chapter list's download button.

Right now `BookChapterAdapter` imports `com.tormevex.rtool.utils.ToastUtils` and calls `ToastUtils.show("开始下载，请稍等")` when the per-chapter download button is clicked, before asking `BookDownloadDataMan` to cache the chapter. Other classes reach for different helpers for the same job, so the duplicates probably have to go. I'm settling on `com.tormevex.rtool.util.ToastUtil` with `show(String)` and `show(Context, String)`. The context overload covers the QQ share callbacks that pass an activity. The helper posts to the main looper when called off the UI thread, which matters for callbacks like download or network failures.

In this file only the import and the one call site need changing, and the message text stays the same. Every other user of the old `ToastUtils`, `ToastHelper` and `showToast` has to move too, or the old classes can't be removed. A quick check is that the download button still shows its toast. A test should also show that `show` works when called from a background thread.